The device-attribute adapter starts its list pickers and the flow-calculation screen with bare request codes: 34, the expression 2 * 17, 17 and 24. The activity that receives the results has to match these same numbers, and nothing ties the two sides together. One quantity picker even spells 34 as 2 * 17, which hides that it is the same flowchart code. I want every launch in this adapter to use the project's shared named request codes, so the sender and receiver cannot drift apart and a reader can tell which result path each picker feeds. Behaviour must not change.

Right now every flowchart-style picker in this adapter except the quantity picker calls CommonUtils.startListHelper with a literal 34. That covers the discharge device, type/size and PSI combos, reached through their edit texts, their select buttons and onPSIComboClick. The quantity combo and the quantity select button pass 2 * 17 instead. In the viewholder for combo rows, a local called inputTypeCorrected starts at 17 and becomes 34 only for a SprinklerScan Pump Test on strattribute1. The pump-test flow calculation is started with startActivityForResult(intent, 24). Further down, requestCode is set to 34 before a picker launch. All of these numbers have to agree with whatever DeviceEditActivityTwo checks in its result handling, and today that agreement rests only on people remembering the numbers.

The fix is to use the existing constants in SSConstants. The flowchart code 34 becomes REQUEST_CODE_FLOWCHART, the plain combo code 17 becomes REQUEST_CODE_COMBOBOX, and the calc-flow launch 24 becomes REQUEST_CODE_CALCFLOWACTIVITY. No other file needs to change, so those constants must already be defined. Before I rely on them, I still need to open SSConstants and confirm that their values are 34, 17 and 24. If any of them differs, this stops being a pure rename and would send results down a different branch in the activity.

I could instead add private constants inside the adapter, or leave a comment beside each literal. Both would keep the adapter's numbers separate from the ones the activity compares against, and that separation is the underlying problem. Using the shared constants means the launching side and the receiving side name the same symbol.

The 2 * 17 in the two quantity handlers deserves care. It evaluates to 34, so it belongs to the flowchart code, even though it reads like double the combo code. Replacing it with REQUEST_CODE_FLOWCHART keeps the value and makes the intent visible. The "flowchart" string and the slot numbers 1 to 4 that tell the list helper which combo it fills are separate arguments, and they stay literal.

In the combo viewholder, inputTypeCorrected is a misleading name because the value is a request code, not an input type. I will rename it to comboRequestCode and compare it against REQUEST_CODE_FLOWCHART instead of 34. That comparison picks between passing a fixed 1 and passing the row position to ComboClickListener, so it has to keep matching exactly the Pump Test case. The nearby comment still says the Pump Test case "gets 34". It remains accurate, but it could later name the constant instead. I should also check whether DeviceEditActivityTwo's result handling still compares against raw 34, 17 or 24. If it does, that side should move to the same constants, probably in a follow-up.

A test should confirm that each path sends the activity the code it expects. The discharge, type/size, PSI and quantity pickers should produce the flowchart code. An ordinary combo row should produce the combo code, and the SprinklerScan Pump Test strattribute1 row should produce the flowchart code with position 1. The Pump Test flow calculation should produce the calc-flow code. A simple assertion that the constants equal 34, 17 and 24 would also guard against anyone changing a constant's value without noticing.